Several methods on the card service interface are named after the wrong passport operation. `setCommandChaining` actually sends a select-applet command carrying a PACE-succeeded flag. `selectFile` runs BAC. `performChipAuthentication` runs Active Authentication, and `performTerminalAuthentication` runs EAC chip authentication. The methods should be renamed to match what they do, so callers and the access-control chain read correctly.

In AccessControlChain, the chain calls `setCommandChaining(false)` before BAC and `setCommandChaining(true)` after a PACE success. The comment there talks about command chaining being turned on. The adapter, however, forwards that boolean straight to `passportService.sendSelectApplet`, and the tracing wrapper already logs the call as sendSelectApplet with the flag named hasPACESucceeded. So both the name and the comment mislead. I'm renaming the method to `selectApplet(boolean)` and rewriting the comment: the applet is selected with PACE marked as not succeeded for BAC, and marked succeeded once PACE succeeds. Behaviour stays the same because only names change.

The other misnamed methods get fixed in the same pass, because they all sit on the same interface. `selectFile` becomes `performBacAuthentication`, the two-argument `performChipAuthentication` (which calls doAA) becomes `performActiveAuthentication`, and `performTerminalAuthentication` (which calls doEACCA) takes over the name `performChipAuthentication`. That last swap is risky: a stale caller of the old `performChipAuthentication` would fail to compile on its arguments, but it is worth checking every call site. The implementations and callers that need updating are the DocumentCardService interface, PassportServiceAdapter, TracingPassportService, BacAuthenticator, ActiveAuthenticator and ChipAuthenticator, plus probably test fakes. Tests should pin down that the chain passes false before BAC and true after PACE success, and that each adapter method still reaches the right passportService call.